The index and line-mode parsing code checks and creates MO:DCA structured fields by raw hex or decimal codes, such as 0xB2A7 for IEL. These magic numbers are hard to read and easy to mistype. Structured-field codes should be referenced by readable names everywhere, with no change in behaviour.

Today the IEL_Element constructor rejects any struct whose getCode() is not 0xB2A7 and throws "No IEL struct". The only clues to what that number means are the message and the "IEL structured field" comment above the check. The same pattern repeats across the index and line-mode classes: TLE, BNG, LND and CCP checks, the BDI_Element switch, page-group scanning, and the BPG/BPT writers, where some codes are even written in decimal (43183, 61083). I'll point all of these at named entries in MODCAConstants, each requiring an import, rather than scattering per-class private constants that would just duplicate the numbers again.

The BDI_Element switch needs compile-time constants for its case labels, so the MODCAConstants entries have to be static final ints. I still need to confirm each value matches: IEL 0xB2A7, TLE 0xA090, LLE 0xB490, BPG 43183 = 0xA8AF, and so on. A test should confirm that an IEL struct is still accepted and any other code still throws IllegalArgumentException.